The subtitle/note text view in the course replay module no longer compiles against the current shared helpers. Several helpers it calls for display metrics, text offsets, bitmap loading, effect and course state, the action menu, and span drawing now have different names or call shapes. Until it builds, the replay screen's synced subtitles, selection handles, tap and long-press handling, highlight menus and underline drawing cannot ship. The wanted outcome is a view that builds against today's APIs and behaves exactly as before. Offsets, menu placement and heights, and highlight rules must all stay the same.

Right now HDSyncNoteTextView calls helpers in shapes the project no longer provides. The status bar height and the 67dp menu height come from static methods on a course-local DisplayUtils. The lifecycle scope comes from ViewTreeLifecycleOwner.get(this). The bitmap for an image unit is built with createBitmapFromUrl called as an extension on mContext. Touch offsets go through TextOffsetUtils.getHandleOffset and getOffsetAtPoint. Several flags are read as properties: isSelfAction on effects, isAvatarGroupVisible on the menu data, hasNoteMaxLength on CourseManager. The avatar listener is set through setMOnAvatarClickListener. The other modules these come from now expose those members differently, so every one of these call sites breaks.

The need here is purely to follow the new signatures. I don't want to add local shims or wrappers that recreate the old names. A shim would keep two ways of doing the same thing alive, and it would hide later drift. So each call site moves to the current form. Display values come from DisplayUtil.getInstance(), with dpToPx taking only the dp value. The lifecycle lookup becomes the findViewTreeLifecycleOwner() extension. The bitmap call becomes a plain function that takes the context first. The offset helpers become offsetAtPointAdjusted and offsetAtPoint with the same arguments. The three flags become function calls. The menu listener becomes a property assignment on mOnAvatarClickListener.

The span-drawing calls need the most care. The two-argument background drawn when subtitle underline is on moves to addCustomerBackground(start, end). The three-argument call that took underlineColor, which used to be addEffectSpan, now goes to addBackground(startIndex, endIndex, underlineColor). The name addBackground therefore changes meaning, from the two-argument custom background to the coloured effect span. I still need to check where these are defined, probably in the HDCustomEffectTextView base. I want to confirm that the new addBackground really draws what addEffectSpan drew, and that no two-argument addBackground overload survives that could quietly bind to the wrong implementation.

Behaviour has to stay put at the edges. When no lifecycle owner is found, setSubtitleData must still apply nothing, and the safe-call chain keeps that. When the bitmap comes back null, the "." placeholder must remain plain text and still use one offset. The avatar row must still add 40dp both to the popup height and to the upward shift of y, so the bottom edge doesn't move. Both now read isAvatarGroupVisible() and so stay consistent. The "划线" and "取消划线" choice must still depend on hasNoteMaxLength() and on whether a type-3 effect is the user's own.

The other files in this batch make the same kind of adjustment. They switch to findViewTreeLifecycleOwner, rename the apiCall flag to showError, and rename the image loader and service factory calls. This file's imports also need to follow: findViewTreeLifecycleOwner replaces ViewTreeLifecycleOwner, and com.eltalix.astonmartin.DisplayUtil replaces the course tool DisplayUtils. I should also check that nothing else in the file still uses the old DisplayUtils import.

A test should pin down behaviour rather than names. A short tap should report the same offset from offsetAtPoint as before. A handle drag through offsetAtPointAdjusted should move selectionStart and selectionEnd identically. A long press inside an effect should select that effect's range. The effect menu should have the expected height with and without the avatar row. An own type-3 effect should offer "取消划线". With subtitle underline on, the coloured span should appear in underlineColor, and with underline off no span should appear.